The action-picking screens for scenes, timers and linkages each override their own differently named hooks for "action loaded", "status loaded" and "action updated", even though they share one base class. This makes them inconsistent and hard to maintain. Each screen should follow a single base-class contract with one set of hook names.

In this switch screen, applyAction is called from three overrides: onActionLoaded, onStatusLoaded and onActionUpdated. The last one calls the super version first. The other action screens use different names for the same three moments. The light screen uses onActionChanged and onDeviceStatusReceived, and the XinFengJiNuo screen uses onLoadAction, onLoadStatus and onSetAction. Different names for one hook mean the overrides probably don't reliably line up with what the base class actually calls. I am settling on one set of names in BaseActionActivity: onActionReceived for the action the screen was opened with, onStatusReceived for the device's stored status when the action has no command, and onActionChanged for an edit.

Here I only rename the three overrides. The bodies stay the same. onActionChanged still calls super, which stores the non-null action, before it calls applyAction. The DeviceStatus-as-Action path is unchanged. The other screens need the same renames. The XinFengJiNuo screen's no-argument onActionChanged call becomes updateIcons, so it does not clash with the hook. A test should open the screen once with a commanded action and once with no command but a stored status, and check that each case redraws through the right hook.